The generated injector classes refer to their types through unclear short names such as b.a_2 and javax.a.a_2, not Dagger's MembersInjector and javax.inject's Provider. The code is hard to read and does not line up with the library types. They should use the real type names.

Today NewsListPresenter_MembersInjector implements b.a_2<NewsListPresenter>. It stores its repositoryProvider as javax.a.a_2<AppRepository>, asserts in the constructor that the provider is not null, and its static create returns b.a_2. The names say nothing about what the types are. NewsListPresenter_Factory takes the result of create as its membersInjector parameter, so the factory has to use the same type. I'll replace them with fully qualified dagger.MembersInjector and javax.inject.Provider. That keeps the file's current habit of writing qualified names in place with no new imports, and nothing else in the class changes. The assert stays as it is and still only fires when assertions are enabled. Method names that are also unclear, such as the provider's b() call and MembersInjectors.a in other files, stay as they are and probably need a separate look.

The same renaming has to happen across the connected files so the types still match. That means NewsListPresenter_Factory (where b.a.b_2 becomes dagger.internal.Factory), ProfilePresenter_MembersInjector, BaseActivity_MembersInjector, and BasePresenter_MembersInjector. In DaggerAppComponent, the Gson import becomes com.google.gson.Gson and the b.a.a_2 calls become dagger.internal.DoubleCheck. A test should confirm that the project compiles and that a NewsListPresenter built through the component gets its repository injected.